Every screen that talks to the device signals the shared common handler with bare integers: 2 when a request goes out and 3 when its answer has been handled. Nothing at the call sites says what these numbers mean. Readers have to dig into the handler to learn it, the comments just repeat "message 2", and a wrong digit would compile quietly. The wanted outcome is that every one of these calls names the "processing started" and "processing finished" signals by meaning. Each screen should still send the same values at the same times.

Right now the main remote screen posts Message.obtain(m_CommonHandler, 2) after 100 ms in several places. One is at startup, next to the 15-second updateTimer. One is in the refresh path. Two are in the confirm-dialog click handlers, before commands1st.requestControl. When a status reply arrives and the settings tab (selectedIdx 3) isn't showing, subscribeMessage posts message 3 after 100 ms and removes updateTimer. The same two numbers show up in the hot water, reserve circle, repeat, weekly and weekly detail screens. There, 2 marks "request started" and 3 marks "data received". The comments even spell it "message 2".

The cause is that the what codes were never given names. So I'll refer to shared constants, PROCESS_START for 2 and PROCESS_END for 3, defined once on BaseActivity. The activities already extend it, so they can use the bare names. RemoteHotwaters is not an activity and reaches them through BaseActivity.PROCESS_START. I could instead give each screen its own private constants, or add helper methods such as showProgress(). But separate copies could drift apart, and a helper would change how call sites read, not just what they say. Constants on the class that probably owns the handler keep every call identical in behaviour.

The values must stay exactly 2 and 3, because the handleMessage switch (probably in BaseActivity) still compares against those numbers. I should check whether that switch can now use the constants too, and whether anything else sends 2 or 3 on this handler with a different meaning. The delays (100 ms, 0 ms in the weekly case) and the updateTimer scheduling stay untouched. The comments that said "Message 2" or "message 3" need rewording to the new names in the same edit. Otherwise they will point at something that no longer appears in the code.

There is no logic change, so a test should only pin down the mapping: PROCESS_START equals 2 and PROCESS_END equals 3. A handler-level check that each code still triggers the same progress show or dismiss would catch anyone renumbering them later.